The second market search screen, which lists all players with position, value and attribute filters, does not build against the Fragment API or the seek bar, spinner and expandable layout widgets it uses. Its lifecycle override, its activity and resource lookups, and its widget calls and listener callbacks all use single-letter names that those classes do not define. Neighbouring market screens have the same problem. The screen should compile and behave as its comments describe: full player list, working filters, and a filter panel that hides and shows. Then the market search tab can be used again.

This fragment reaches everything through single-letter names. It overrides c(Bundle) as its creation hook and calls g() wherever it needs a Context. That covers the adapters, the PlayerDatabase, the typeface asset lookup and the Intent to PlayerProfile. It calls z() for colours and strings. On the widgets it calls a(0, 99) on every RangeSeekBar, a() and b() on the expandable layout, and a(list) on each spinner. Inside every seek bar listener it overrides a and b with a (RangeSeekBar, boolean isLeft) signature. None of these names belong to androidx Fragment or to the widget classes, so the @Override annotations have nothing to bind to and the calls do not resolve. The names are unclear. I have to recover the real method each one stands for from context.

Most cases are easy. The Bundle override that only calls super is onCreate, next to onAttach, which already has its real name. g() appears wherever an Activity or Context is expected, including getAssets(), so it is getActivity(). z() is followed by getColor and getString, so it is getResources(). The seek bar call carries a comment tying 0 and 99 to the filter defaults, so it is setValue(0, 99). The spinner calls sit beside setArrowDrawable and setSelectedIndex, which are already readable, and they take the string lists, so they are attachDataSource.

Two cases need more care. For the expandable layout, I read the branches. The branch that calls a() then shows the down arrow and the "showFilters" label, so a() is collapse(). The other branch shows "hideFilters" and the up arrow, so b() is expand(). I keep the toggle logic and the flag handling exactly as they are and only fix the names. For the listeners, the boolean isLeft pair follows the change callback, and the interface declares start before stop. So a becomes onStartTrackingTouch and b becomes onStopTrackingTouch. Both stay empty bodies. There are nine of these listeners, one per attribute bar, and all need the same fix.

I could add small wrapper methods to keep the short names compiling, or switch to requireActivity() and ContextCompat.getColor. I'd rather use the plain framework names. Wrappers would hide the real API, and nobody reading the file could tell what a() does. requireActivity() throws where getActivity() returns null, so it would change behaviour at the search-result callback near the top of the file. getResources().getColor is older, but it matches what the surrounding code expects. So the job is only a rename.

The same issue runs through other files. The dialog fragment that hosts the tab strip and swaps this fragment into R.id.container_SEARCHmarket needs its base class, child fragment manager, transaction calls and tab listener fixed. MarketBuyFragment needs onResume, getArguments and onSaveInstanceState. Other files probably need the same treatment and I still need to check them. This fragment only builds once its host does.

For tests, compiling is the first check. After that, an instrumented test on this screen should confirm several things. Every attribute bar starts at 0 and 99. The max value spinner shows the "MAX" entry at the default index. The first press on the expand control collapses the panel and shows the "showFilters" text, and the next press restores it. Tapping a result opens PlayerProfile with a "player_id" extra. One more check should confirm the initial list is sorted by position and then by name.